Throughout the app, views fetch resources and contexts through a numbered singleton accessor, `SmartToolApplication.getInstance2()`, and in places `PlanRepositoryImpl.getInstance3()`. The numbers carry no meaning, make the code harder to read and search, and suggest there are several distinct instances when callers just want the one application or repository. Every call site, including the month calendar day cell, should use the plain, conventional `getInstance()` accessor. Colors, backgrounds and text shown in the UI must look exactly as they do now.

In the month calendar day cell, colors are resolved through `SmartToolApplication.getInstance2().getResources().getColor(...)`. This happens in the branch for today's date within the anchor month, which shows a white background and white "今" text on the oval drawable. It also happens in the ordinary-day branch (white background, `_333333` text), and in the schedule text styling, which uses `_c2dbf7` for system events and `_333333` for text. One of those calls goes through `getApplicationContext()` first. None of these calls cares which accessor it uses. They only need the application's resources, so the numbered name is noise and makes it look as if some other object is involved.

I'm switching every call to `getInstance()` and leaving the rest of each expression alone. The same resource IDs, the same `getApplicationContext()` hop, and the same layout-param reset for recycled cells all stay as they are. I'm not reworking these calls to use the view's own context instead. That is arguably cleaner, but it would change behavior around theming and is a separate decision. The point here is a straight rename of the accessor.

The rename has to land in every caller in the same change, or the build breaks halfway. Other callers include `PlanEditPresenter`, `WeekChooseDialog`, `WeekMonthPickerDialog`, `ScheduleQuadrantAdapter` (which also moves `PlanRepositoryImpl.getInstance3()` to `getInstance()`) and `TimeHelperAdapter`, plus further files. I still need to check that `getInstance()` on both classes returns the same object the old accessors did, and grep for any leftover `getInstance2`/`getInstance3` references. A compile is the main check. Beyond that, a quick look at the month grid confirms today's cell still shows the blue oval with white text and other days show dark text on white.